PostScreen stores its own copies of the midlet and the parent screen, even though its constructor already passes both to BaseScreen through super(midlet, parent). The same state therefore lives in two places and could drift apart. PostScreen should rely on the state its base class already holds, so that there is one source of truth for the parent screen and the midlet.

Right now PostScreen declares a private final midlet field and a private parentScreen field and assigns both in its constructor, right after calling super(midlet, parent). The parent copy is read in two places: display() checks it for null to decide whether to show the loading view and return early, and the error path in run() calls goBack() on it after showing a MessageDialog. Inside the class the midlet copy is only assigned; whether other parts of the class read it still needs a look. I plan to drop both fields and use the base class state instead. In particular, display() and the error handler will refer to this.parent. That depends on BaseScreen exposing a field named parent that subclasses can reach and that super() fills in. I should confirm that before relying on it, along with a matching midlet field in case anything in the class reads the midlet.

The other route would be to keep the shadow fields and just keep them in sync. That keeps the duplication, and the fields could still diverge if BaseScreen ever changes the parent. Behaviour should stay the same: a null parent still activates loadingView and returns, and an error with a non-null parent still goes back. A test should check both branches of display(), and check that a failed load calls goBack() on the parent that was passed in.